The golf-game formats screen no longer builds against the shared golf-game code it depends on. The game manager now exposes its state (the current game, edit mode, the selected format, the id of the game being edited) as Kotlin properties rather than getter methods. The repository's result callback is no longer a class that gets instantiated, and the one-button message dialog's listener has a renamed accept method. The screen should compile and behave exactly as before: creating, editing, validating holes, resetting formats on back, and showing server errors.

Right now this activity reads everything from the golf manager through getter calls: isInEditModeGame(), getGameGolfGame(), getCurretFormatGameSelected(), getIdGameSelectedEditionMode(). On the game it calls getInitialHoleSelected() and getHolesSelected(). Every repository call (createGame, editGame, getDefaultGameFormat, getPlayer) passes an anonymous object written as ResultCallBack<...>(), which calls a constructor. The failure dialogs implement AlertMessageDialogFragmentListener by overriding onAccept(). None of these match the shared types any more, so this file fails to compile.

The cause is outside this file. The manager and game model now probably expose their state as properties, so Kotlin callers must use property syntax: isInEditModeGame, gameGolfGame, curretFormatGameSelected, idGameSelectedEditionMode, initialHoleSelected, holesSelected. ResultCallBack is now an interface, so the anonymous objects must drop the parentheses after the type. The dialog listener's callback is now doButtonPositive. The sibling screens need the same work. The club-selection activity switches to gameGolfGame and gameGolfClubSelectedConfig and drops the callback parentheses. The results activity renames its item-listener overrides and uses isSelected.

I'll keep this a mechanical rename with no change in behaviour. It would be tempting to tidy the heavy `?.` followed by `!!` chains while I'm here, for example `!mGolfManager?.isInEditModeGame!!` or `gameFormatGames!!.size`. But that would change how a null manager or a null list fails, and that belongs in a separate, deliberate change. So every expression keeps its shape and only swaps the accessor. The odd spelling `curretFormatGameSelected` stays too, because that is the property's name on the manager and renaming it would spread to other callers. I also keep the callbacks as anonymous objects that override onResult, rather than turning them into lambdas. With several callers and an interface that may have more than one method, a plain object is the smallest step. Whether it is a functional interface still needs a look.

The edge cases are the conditions that must read exactly as before. Creation is blocked and the "must select holes" message appears when initialHoleSelected equals 0 or holesSelected is null. onBackPressed calls initiFormatGames only when the manager is not in edit mode. editGameInServer sends nothing unless the repository exists and idGameSelectedEditionMode is non-null. paintFormatGames still lists only formats containing selfPlayer. In getDefaultGameFormat's result handling, index 0 replaces the main format and the rest are added, with one repaint at the end. Failure dialogs stay non-cancelable, so the false flag passed to showMessageOneButton remains.

I also need to confirm that the empty doButtonPositive override is enough for AlertMessageDialogFragmentListener. If the interface gained other abstract methods, these anonymous objects will need stubs for them. The same check applies to ResultCallBack: it needs to be confirmed that onResult is its only abstract member, or whether other abstract members need implementing.

For tests, the main guard is that the module compiles. Beyond that, a test should pin the hole-validation branch: initial hole 0 shows the message, a null holes selection shows it, and a valid selection proceeds. It should pin the back-press reset, which happens in creation mode and not in edit mode. And it should check that a successful editGame callback finishes with RESULT_OK only when returnFinish is true, while a failed one shows the server message instead.